Pull-to-refresh on XRefreshView (and the other list widgets that build on SwipeRefreshLayout) only starts the reload after the spinner's release animation finishes. That animation needs frames to be drawn, so in some cases the refresh fires late or not at all. The refresh should begin as soon as the user lets go past the refresh distance. This should hold whether the drag reached the layout directly or came through its scrolling list.

Right now XRefreshView's constructor registers an OnRefreshListener through super.setOnRefreshListener, and that listener calls startRefresh(true). SwipeRefreshLayout calls that listener only when its spinner animation ends after release. So the reload depends on frames actually being drawn. PullLoadMoreRecyclerView and IRecyclerView register their own listeners the same way and have the same problem. I want one shared base class, ReleaseRefreshLayout, that extends SwipeRefreshLayout and exposes an abstract onPulledToRefresh. It should call that hook the moment the refresh state turns on. The base watches isRefreshing() before and after super.onTouchEvent and super.onStopNestedScroll, which covers both direct drags and drags that come through the nested-scrolling RecyclerView.

XRefreshView then extends the new base, drops the anonymous listener, and overrides onPulledToRefresh to call startRefresh(true). The other two widgets move their listener bodies into the same override. An edge case to keep in mind: a refresh started from code with setRefreshing(true) never went through the removed listener, because SwipeRefreshLayout does not notify its listener for programmatic refreshes. XRefreshView's setAutoRefresh path probably needs a look to confirm it still starts a load. A test should pin down that releasing past the refresh distance calls startRefresh exactly once, through both the touch path and the nested-scroll path, without waiting for the animation.